Video search shows stale results. When a search is reloaded, for example after the query or filters change, a slower response from an earlier request can arrive after the newer one. It then overwrites the current results. Only the response to the most recent load should update the screen.

Right now `loadPage` calls `onLoadingStarted()` and launches a coroutine on `Dispatchers.IO`. Whichever response comes back, from `searchVideos` or the other branch, goes straight to `handleSearchResults`. Nothing ties a response to the request that asked for it, so an out-of-order completion wins. The plan is to read a `reloads` counter into a local `asked` before launching, then call `handleSearchResults` only if `asked == reloads` still holds. This is cheaper than tracking and cancelling the previous `Job`. Cancellation also would not help once the network call has already finished. The counter has to be bumped wherever a fresh search starts, probably in the reload or filter-change path. That part, and whether it lives in a base class, still needs a look.

The error path in `getOrElse`, including the 404-to-empty-page case, is not guarded yet. A late failure could still clobber newer results, so it probably needs the same check. Paging through `page` without a reload keeps the counter unchanged, so those responses still apply. A test should start one load, trigger a reload, complete the first response after the second, and assert that only the second reaches the results.